In the compass bitmap drawing code, the two needle paths have local names that suggest "route" and "hour" meanings they do not have. That misleads anyone reading or changing the needle drawing. The names should describe the paths as they are, a long needle and a short needle.

The compass drawing code builds two paths from `createLongNeedle` and `createShortNeedle`, each sized from `radius.toFloat()`. It then draws both in `northColor`, rotates the canvas by 180 degrees, switches the paint to `southColor` and draws them again. The locals holding these paths are named `routeNeedle` and `hourNeedle`. Nothing in this block concerns a route or an hour, so the names suggest meaning the code does not carry. The factory functions already call them long and short, so the clear fix is to rename the locals to `longNeedle` and `shortNeedle`. That matches the factories and the comment about paths extending toward +y.

This is a rename of two locals and nothing more. Every use sits in the same block: the four `drawPath` calls before and after the rotation. The paint, colors, rotation and returned bitmap stay the same. No other file needs to change. Because rendering output does not change, no new test is needed beyond a successful build.